The payment-selection callback no longer builds against the payment selection screen. That screen now uses its generated layout bindings and exposes its lazy values through ordinary Kotlin property getters. The callback still refers to the old hand-written binding and group types, reads the lazy fields directly, and uses a private unit singleton and lambda base.

It also references the virtual-account finish screen as a class, and that class is not in the build.

The callback should compile again and keep the same behaviour for every branch: enabling the pay button, reacting to invoice titles, and handing off to the virtual-account finish screen.

Today `QueryPaymentSelectCallback` extends `LambdaBase` and returns `UnitSingleton.instance` from every branch. The activity side has moved on. It now declares its `binding` as the generated `ActivityQueryPaymentSelect2Binding` and imports `PaymentForm` rather than a check-group type. So the callback's references to `QueryPaymentSelectBinding`, `PaymentCheckGroup`, and the `ntAmountLazy`, `invoiceLazy` and `baseFee` fields with `.getValue()` no longer line up with what the activity exposes.

The Java side cannot reach into Kotlin `by lazy` delegates the way it used to. The natural access is through the generated getters, `getNtAmountLazy()`, `getInvoiceLazy()` and `getBaseFee()`, which return the already-resolved value. Each call site keeps its existing cast to `Map`, `List` or `Number`. I should confirm that each getter really returns that value rather than the `Lazy` wrapper, because a wrong cast would only fail at runtime.

For the base class and return value, I'll use `kotlin.jvm.internal.Lambda<Object>` and `kotlin.Unit.INSTANCE`, the same move `PaymentCallback` is making. This keeps the callback interchangeable with Kotlin function types on the activity side, instead of carrying a parallel unit type that Kotlin callers would not recognise as `Unit`. `Lambda` takes an arity in its constructor, and that constructor sits outside the hunks I'm touching. I still need to check that it passes the right arity for a one-argument `invoke`.

The virtual-account finish screen is the awkward part. `QueryPaymentVirtualFinishActivity` is not in the build, so a class literal cannot compile. I could stub the activity, but that would pretend the screen exists. I could drop the navigation, but that would change behaviour. Building the `Intent` with `setClassName` and the fully qualified name keeps the hand-off intact and compiles today. The click listener does the same thing for `DonateListActivity`. The edge case is that if the class is still absent at runtime, launching will fail when `startActivityAndFinish` runs. I'll leave a comment saying the name is used only while the screen is missing from the build.

The extras stay as they are: `paymentVirtualAccount`, `paymentVirtualDueDate`, and `paymentVirtualAmount` built from the int value of the base fee, so any fraction is truncated.

The pay-button logic in case 2 keeps its shape, with only the binding type changing:
- If the key has no group in the map, the button is left untouched.
- If every box is checked, `btnPay` is enabled at alpha 1.0 and `textPay` gets the background colour.
- Otherwise the button is disabled at alpha 0.5.
- A null binding still goes through `throwUninitialized("binding")`.

The invoice-title branch still indexes the list with `intValue`, so an out-of-range value still throws. I also need to verify that the generated binding exposes `btnPay` and `textPay` under those names. The removed activity import for `PaymentReceiptBinding` suggests receipt fields were renamed in the generated class, so these names deserve the same check.

A test should pin down several things:
- `invoke` returns `kotlin.Unit.INSTANCE`.
- Case 2 toggles enabled state and alpha according to the all-checked rule, and ignores unknown keys.
- The virtual-account branch produces an intent whose component class name is the finish screen's fully qualified name.
- That intent carries the three extras, with the amount as the truncated integer string.